The JSON callbacks take their HTTP response as a type named FB, and related callbacks read it through calls like D().k() and g(). Nobody can tell what these mean. The callbacks should take a response type named Response, so subclasses and overrides read clearly and log the request URL and status code in plain terms. Parsing and error behaviour must stay exactly as it is now.

JSONCallback implements Nw. Its onResponse parses the body into a JSONObject and reports a non-object body through onError. hasError treats a missing success key, or a true value, as success. A false value is an error, and a value getBoolean cannot read throws JSONException. Every signature here (hasError, onResponse, onError and the abstract onSuccess) takes FB. Java has no type aliases, so a readable name cannot sit on top of FB. The fix is to use Response throughout the signatures, and the bodies stay untouched.

The change reaches well beyond this file. The Nw interface's onResponse must take Response, or the @Override stops compiling. Every subclass implementing onSuccess, and anything overriding onError, has to switch too. The same applies to ApiCallback, ApiListCallback, JSONAjaxCallback and the site callbacks such as ArenaSite, where D().k() becomes request().url() and g() becomes code(). AppException.log probably needs a Response parameter, which still needs a look. A test should show the project compiles, and that missing, true, false and unreadable success values, plus a non-object body, still route to onSuccess or onError as before.